The zoomable image pager adapter extends an unclear base type, c2.a_2, and overrides methods named a, b, c and d. This makes it hard to read and hard to keep in sync with the standard ViewPager contract. It should be a plain AndroidX pager adapter with the usual method names, so the pager can be understood and maintained like the other adapters.

Right now ZoomImageAdapter2 extends c2.a_2. It overrides b to return imageUrls.length, d to compare the view with the key object, c to inflate and attach a page, and a to remove the page view from the container. Those four single-letter methods line up one to one with PagerAdapter's getCount, isViewFromObject, instantiateItem and destroyItem. Their signatures and bodies already match, so I can change the supertype to androidx.viewpager.widget.PagerAdapter and rename each method while leaving the bodies alone.

I considered keeping the odd base type and only adding comments, but the @Override annotations would then keep the code tied to names nobody can read. With the standard names the compiler checks each override against the real contract. HomeBannerAdapter2 needs the same treatment, and the other files that still use short lifecycle names need their own renames. I also need to check that nothing calls b() or c() on these adapters directly. A test should check that getCount equals the number of URLs, that instantiateItem adds exactly one child to the container, and that destroyItem removes it.